The view binders currently take their finder from several different classes, all named ViewFinder but living in unrelated packages. The binders should all rely on ButterKnife's own Finder, so they share one consistent type and the project builds against a single binding library.

The constructor of BaoMingSelectBabyViewBinder takes a ViewFinder from viewbinder.internal. It calls findRequiredView on it, passing the quoted field name. The sibling binders do the same thing, but they import ViewFinder from viewbind.internal, binding.internal, c.a or bind.view. HeaderBinding is the parent of several binders, which pass their finder up to it through super. So every subclass has to agree with it on a single finder type, or the constructors will not compile. The class already implements butterknife.Unbinder, and the calls it makes, findRequiredView and castView, look like ButterKnife's Finder API. Switching to butterknife.internal.Finder is therefore the natural unification. Adding another local finder would only keep the fragmentation.

In this file only the import and the constructor parameter type change. The findRequiredView call and the quoted field-name message stay as they are. I still need to check that every caller of these constructors now passes a Finder. I also need to look at whether the old ViewFinder classes are left unused. Some files still import ViewClickListener from viewbind.internal or c.a, and that probably deserves a look later. A test should bind a BaoMingSelectBabyAdapter.ViewHolder through Finder and confirm its fields resolve. It should also check that a missing id reports "field 'dialogBaomingSelectHeader'".